The JSON body helpers for HTTP requests are built on the old request library's RequestParam and ContentTypes. The project is moving to the Net library's request types, so these helpers need to work on that library's body requests. Callers should keep getting the same Gson-serialized JSON bodies.

At present, setJsonBody and setJsonPairs extend RequestParam. setJsonBody serializes any object with Gson. setJsonPairs turns its vararg pairs into a map first, so for a duplicate key the last pair wins. Both then call setRequestBody with a body built from ContentTypes.jsonMediaType(). Now that requests go through Net, those types no longer fit. I'm retargeting both helpers to com.drake.net.request.BodyRequest and keeping the same names and signatures, so call sites only need their receiver type to change. The simplest match for the old setter is to assign the body property directly, with MediaConst.JSON as the media type.

The serialization itself stays the same: a Gson instance per call, toMap for pairs, toRequestBody. So payloads shouldn't change. I still need to check every call site that passed a RequestParam and move it onto a Net body request. A test should pin down that the content type is JSON, that the serialized object round-trips, and that duplicate keys still resolve to the last value.